The inventory screens test that edits an order, adds "Grapas" through "Agregar material" and saves no longer matches how the app behaves. After saving, the app now queues the sync worker and sends the user back to the order's detail screen, so the test should reflect that. It should still check that exactly one unit of the material is stored on the order.

Right now the test seeds a synced material and an order with the fixed id "o1" for the logged-in technician. It opens the order from "Historial", adds Grapas, taps "Guardar cambios", and waits for the text "Cambios guardados correctamente." Then it queries the order's material entries with EntryQueryBlock("o1", 8). Saving now does more: it probably queues the sync worker, which expects a connected phone the way the start command sets one up. It also navigates back to the order detail instead of showing a confirmation message. So the test has to call AppConsole.Device.connectedPhone() before it starts, and it has to wait for something the detail screen renders. "Grapas · 1 u" works for that, because it shows both that the route went back and that the line was saved.

I'm also changing the order id to "o-$userId". A fixed "o1" could collide with rows that technicianOnHome or other tests leave behind, or with what the sync path expects. Tying the id to the user keeps it unique. The query has to use the same id. The final assertion stays the same: the order holds exactly m-grapa with quantity 1.0, so the test still proves the save persisted, not just that the screen changed.